The performance confirmation flow has no coverage for switching the counting mode on the class-lesson (班课) page. A user can open the mode selector, which shows "按节次查询" by default, and choose "按分钟查询". When they do, the page should update its label and the shared performance state should record the by-minute choice so that data is requested again in that mode. Add an automated check for this, so that a regression in the mode switch or the re-request is caught.

The performance jobs tests already drive the confirm page. For example, a test taps the "now" control and checks the date label. Nothing covers the counting-mode selector on a PerformanceConfirmDetailFragment page. The selector sits behind ll_choose_type_time_or_lesson, and its label is ctv_choose_other_type_time_or_lesson. Tapping it opens a popup window whose list is rv_type, and that list is probably where the time/lesson options live.

I need to find the right detail page first. The confirm fragment hosts several children, so I poll its childFragmentManager until a PerformanceConfirmDetailFragment's view has a non-empty ctv_type_title. That tells me the data has loaded. The popup is not part of the fragment's view tree, so I reach it through Robolectric's shadowOf(application).latestPopupWindow. I wait until it is showing and its contentView holds rv_type. The RecyclerView must be laid out before getChildAt returns anything, so I call layOut() before tapping row 1. The statistics tests use the same popup pattern for their filters.

The test should pin three things down. The initial label is "按节次查询". After picking row 1, the label becomes "按分钟查询"; I wait for this rather than assert it at once, because the update may be asynchronous. Finally, the activity-scoped PerformanceViewModel, fetched through Koin's getViewModel on the main activity, has hoursPosition equal to "1". That field is what the re-request probably reads. This needs the getViewModel, RuntimeEnvironment and shadowOf imports.